The deferred-call lambda (ContentLambda) still routes its second variant to the unclear `e4.a_2.f`. It should call the named segmented-control composable in the components package instead, so readers and tools can see what gets recomposed, and its doc comment should say the same.

ContentLambda is a restart lambda that calls back into a composable with the arguments it captured. Variant 0 goes to DiaryScreen.DiaryContent. Every other variant falls into the default branch, which calls `e4.a_2.f` with a list, a label string, onEvent, a modifier, a secondary string, the composer, `l0.t_2.o(changed | 1)` and flags. That name says nothing, and the class comment repeats it. The segmented control now has a proper home at components.Controls.segmentedControl, so I point the default branch there and update the comment.

I keep the argument order and casts exactly as they are. The new method probably has the same parameter list, but I still need to check its signature and confirm the old symbol is gone or delegates. I also need to check whether other call sites still use `e4.a_2.f`. A test should show that recomposing via variant 1 redraws the segmented control with the same label and selection.